The thread that asks the server which installed packages are games is hard to follow, and so are its sibling scanning threads. The branch choosing between "all installed user apps" and "only packages already in the backup database" reads a check named for being logged in, though it is really about whether this is the first load. Names like arrayList, arraylist and arrayList2 (the last never used) blur which list is which. Bare numbers stand in for the system-app flag and the request method. I want these read clearly with behaviour unchanged, so later fixes are not built on misreadings.

Right now run() starts by asking PrefsUtil.isLoggedIn and stores the answer in isUpapk. When it is true, it walks getInstalledPackages(0) and keeps every package whose applicationInfo.flags has bit 1 clear and that is not our own package. Otherwise it takes fragment.dataStore.getBackupPackageNames(). The names are joined with commas, the trailing comma is stripped, and the result goes as "pkgname" to HttpUtil.request with a literal 2. The JSON "code" then drives a switch, and on 200 the games, soft and tools groups are parsed, merged, filled in from the package manager and written to the store.

The trouble is readability, not behaviour. The branch is not about a login. It decides whether we are on the first load, with no backup database to draw on yet, so we must send everything installed. "Logged in" and "upapk" mislead anyone reading it. ScanLocalAppsThread has the same check with the opposite sense, and it also calls getTypeTwoPackageNames, whose name says nothing about what the packages are: entries not yet classified. I am renaming the PrefsUtil method to isFirstLoad. I still need to confirm it reads the same preference key as before, and that every caller in the project moves with it. Otherwise this turns into a real behaviour change.

Local names get the same treatment. arrayList2 is declared and never used, so it goes. arrayList becomes apps. arraylist, arraylist1 and arraylist2 become games, softs and tools, and with that the line that passes only the game subset to updateExisting while insertAll gets all three groups reads for what it is. The buffer and the joined string become pkgBuffer and pkgNames, and the JSONObject is built inline inside the switch, since it is read only once.

For magic numbers, I could add a local constant or a comment, as HotGameLoader does today. Using ApplicationInfo.FLAG_SYSTEM straight from the platform is clearer and lets me drop that comment. For the request method, HttpUtil should expose a named POST constant. It has to equal the 2 every caller passes now, or requests change verb silently, so I will check its value against how request() interprets the argument. The same pass covers HotGameLoader, ScanLocalAppsThread and ControlFragment. Literal visibility 8 becomes View.GONE, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, readPkgsAsset gets a typed ArrayList<String>, and the database class BackupDatabase2 is renamed GameDatabase, which means touching every reference to it.

The edge cases should come through the rename unchanged. An empty package list still sends "" and the server's -101 still means no games. A missing code still gives 0 and falls to default, showing retry. Packages the server returns that are not installed still keep their parsed fields, because the lookup failure is only logged. I am not touching the updateExisting-versus-insertAll split or the switch cases here. Whether that split is right is a separate question and belongs in its own change, not hidden inside a rename.

A test should pin down what goes out and which branch runs. With isFirstLoad true, it should send exactly the installed non-system packages minus com.solnevio.backupmanager, comma-joined with no trailing comma, using POST. With it false, it should send the backup-database names. It should also check that a response with code 200 still stores all three groups while only games go through updateExisting. The same first-load split is worth checking in ScanLocalAppsThread.